When a single MP4 clip (such as a goal clip) is downloaded, the file does not end up at the path its video records and its finish callback reports. Anyone opening that reported path gets nothing. The clip should be stored exactly where its finish says it is.

Right now the download thread names every local file after the URL's path. It takes everything after the host, turns slashes into underscores, and passes the result through DownloadUtils.getVideoFilePath. That works for playlist segments. An MP4 video, though, already carries its own target in getMp4Url, and the finish callback (concatTsToMp4Callback) probably hands that path onward. So the bytes land under a derived name while the reported path stays empty. The fix is to write to currentVideo.getMp4Url() when isMp4File() is true and keep the derived name for segments. I prefer that over reporting the derived name, because the caller chose the MP4 path on purpose.

That path may sit in a cache directory that doesn't exist yet, and createNewFile would fail there. So I create the parent directories before creating the file. The existing-file shortcut still applies, so an MP4 already present is not fetched again. A test should hand the manager an MP4 video whose mp4Url points into the video cache, wait for the finish callback, and check that the reported file holds exactly the served bytes.